A phone that has paired with an earlier scale keeps that scale's user slot. When the user pairs a new scale where a different user already holds that same slot number, the pairing logic treats it as a rebond and takes over the other person's slot. Pairing should only count as a rebond when the slot actually belongs to the current user. Otherwise the user should get a free slot, and the other user's bond should stay untouched.

In DevicePairActivitybs02, the pairing loop walks slots 1 to 6 and records every slot that no bonded user holds as free. When it reaches a used slot and the stored device's getUserIndex() is among the used indices, it sets isRebond and stops. That check only compares slot numbers. The stored device may be a different scale entirely (in the test it has another serial) and still carry index 1. If someone else is bonded at slot 1 on the new scale, the current user inherits their slot. I'll tighten the condition so it also looks up the bonded user at that index, using mBondedUserList at the position usedIndex.indexOf of the device index, and compares its uid with User.getInstance().getUid(). I prefer this over matching serial numbers, because the question that matters is who owns the slot, not which scale the index came from. This assumes mBondedUserList and usedIndex stay aligned by position, which the lookup relies on. The comment above the loop should be updated to match.

The test pins down the scenario. An earlier device with index 1 is stored locally, and another account is bonded at slot 1 of the scale with measurements on it. After pairing, slot 1 still holds the other uid, our uid sits in slot 2, and the server reports two bonded users.